The update state for "downloaded and verified, waiting for install permission" is called UpdateReady, with UpdatePermissionRequired only an alias. The name suggests the update can be installed right away, which misleads readers. The state should carry a name that says it is waiting on permission.

In the state file, UpdateReady is the data class documented as downloaded and verified, waiting for the permission to install from this source, and UpdatePermissionRequired is a typealias for it. MainActivity checks on resume whether the current state is an UpdateReady and whether canRequestPackageInstalls now returns true. If both hold, it launches the SuspendTask with the cast state to continue the install. ScreenContent likewise uses UpdateReady to show the "permita que o app instale atualizações" prompt. The two names for one state make "ready" read as though the update can go straight to installing.

I'll make UpdatePermissionRequired the data class itself and drop both the old name and the alias, rather than keeping the alias around. That way nothing can keep using the misleading name. In MainActivity this means the import, the instanceof check and the cast all change. The canRequestPackageInstalls condition and the SuspendTask arguments, including the 29, stay as they are. ScreenContent's branch changes as well. Any other code that uses UpdateReady, such as the updater producing this state, probably needs the same rename. A test should check that returning with permission granted in this state still resumes the install, and that without permission it does not.